The file manager view still depends on its own set of small helpers: a private toast helper, its own storage-root type, its own external-storage lookup, its own adapter copy, and a hand-written table of attribute positions. Other screens, such as the file manager dialog fragment, already use the shared app utilities, the shared storage item type and the standard AndroidX calls. The view should use those same shared pieces and read its XML attributes by name rather than by position. Visible behaviour must not change: the storage list, the access-denied messages and the file listing should stay as they are.

The view reads its XML configuration in readAttributes by obtaining StyleableAttrs.FileManagerView and then pulling values by bare index: storage at 7, show at 4, sortOrder at 6, sortAscDesc at 5, filetype at 1, path at 3, subpath at 8, folderSelectable at 2 and canNavigate at 0. A comment warns that these numbers must follow the order of the attribute array. That is fragile. If an attribute is added or the declaration is reordered, values are read silently from the wrong slot. I want every read to use the generated R.styleable.FileManagerView_* constants against R.styleable.FileManagerView. Before relying on them, I need to check that the declare-styleable entry really defines storage, show, sortOrder, sortAscDesc, filetype, path, subpath, folderSelectable and canNavigate under exactly those names. The defaulting logic stays as it is: null text becomes "", and a subpath clears path.

The other dependencies are duplicates. Toaster.show reports access denied in three places: when listFiles returns null, in the catch block, and when navigation hits an unreadable entry. The fragment already imports MapUtils, so I will call MapUtils.showToastResource with the same drawable, string and duration. StorageUtils.getExternalStorageDirs(getContext(), "") appears in both the root-building method and the spinner-selection method. ContextCompat.getExternalFilesDirs does this job, and the fragment has just started importing ContextCompat as well.

StorageRoot becomes StorageItem, which the fragment already uses alongside StorageSpinnerAdapter. The constructor shape stays the same (icon, label, directory), so the root list keeps its layout: root, app folder, Documents only when SDK_INT is 19 or higher, Downloads, the internal files dir, then one slot per external dir. I still need to confirm that StorageSpinnerAdapter and StorageSelectedListener accept a StorageItem array. If they are typed against the old root class, they have to move too.

The adapter import switches to FileListAdapter in the app's FileManager package. The class declaration implements that adapter's item listener interface, so the same import rebinds the implements clause. I have to verify that the new interface declares the same callback signature. Its method for replacing the list is updateEntries rather than setEntries. The dispatch guard on adapter being non-null and the scroll to position 0 stay unchanged.

One point needs care. ContextCompat.getExternalFilesDirs may return null elements for storage that is not mounted, and the loop passes dirs[i] straight into a StorageItem. I need to check whether the old helper filtered such entries. If it did, the spinner and any later use of the directory could meet a null file where they did not before, and that must be checked before I switch over.

For tests, I would inflate the view from XML with every attribute set to a distinct value and assert each field. That pins the named-index reads, especially for attributes whose old numeric positions differ from their declaration order. I would also check the storage array: its length with and without external dirs, and the labels at the Documents and SD-card slots on SDK 19 or higher. Pointing the view at an unreadable directory should still raise the access-denied toast and leave the entries unchanged. A successful listing should reach the adapter and scroll back to the top.